The test classes' Javadoc and inline comments still point to "Issue N" numbers, such as issue 5 and issue 9. Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and accurate without any outside tracker.

The class comment on OneCallJobTest opens with "Issue 5:" and then describes the one-tap call on tab ONE, its wait and no-taxi screens, and the pickup and drop-off screens. An inline comment on the await for MQTTMessageActivity adds "(issue 9)" after "the taxi's push notice". These numbers probably come from the order the work was planned in. They tell a reader nothing about what the test checks, and they will go stale. The description that follows each prefix already stands on its own, so I drop the prefix and the parenthetical and keep the rest of the wording as it is.

I am doing this as one sweep over every job test: LoginJobTest, RegisterJobTest, EntryJobTest, AccountJobTest, ProfileJobTest, BookJobTest and this one. That way no class keeps the old style. Only comments change, with no code or assertions touched, so the suite should behave exactly as before. Running it once is enough to confirm that.